Changing the dialog attached to a big guard boss does not release the old dialog correctly. The wrong entry leaves the used-dialogs record, or the change fails with an index error. The old dialog's id should be freed, and nothing else.

Both `setBossDialog` and `setDialogID` in `BigGuard` release the previous dialog by calling `Dialog.usedDialogs.remove(dialogID)` with a primitive int. `usedDialogs` is probably a `List<Integer>`. If so, that call resolves to `remove(int index)` instead of `remove(Object)`. It drops whatever sits at position `dialogID`, or throws when the id is not smaller than the list's size. The bookkeeping then claims a dialog is free while it is still in use, and the one being replaced stays marked as used.

The smallest fix is to box the id with `Integer.valueOf` so the value overload is chosen. Turning `usedDialogs` into a set would also avoid the trap, but it touches every user of the field, including the `clear()` done when a map loads. With removal by value, an id that is not present just returns false instead of throwing, and the existing `-1` guard stays as it is. Other callers of `usedDialogs.remove`, such as other dialog-holding entities, probably need the same check. A test should hold several ids in `usedDialogs`, reassign a `BigGuard`'s dialog, and assert that only the old id is gone.